The view binding classes currently import ViewBinding and a child-lookup helper from an unclear `unnamed` package, and the lookup method name varies between files. They should use the standard AndroidX view binding library so they compile against real dependencies and behave the same way everywhere.

HomeInfoMarqueeBinding implements ViewBinding from the `unnamed` package. Its bind method looks up img_up and then message with ChildViewFinder.findChildViewById, casts each result, and uses break missingId on the first null. Sibling bindings call the same helper as find, findView or findChildViewById, which probably means the helper has no single stable API. The AndroidX library provides ViewBinding together with ViewBindings.findChildViewById. Switching the imports and calls to those avoids keeping a local copy of the helper, and it lines up every binding across the app flavors.

The lookup order and the labeled-break flow stay as they are, so id still holds the first missing child. That includes R.id.message, which the existing comment notes HomeExpirationDialogBinding also requires. The explicit casts can stay. I still need to check that the viewbinding dependency is declared in the build and that no `unnamed` imports remain elsewhere. A test should bind a layout that lacks message and assert that the resulting error names that id, and also bind a complete layout and check that both views are non-null.